When a worker's day value is computed from the quantity entered, the code re-reads the raw quantity text. This can throw on text that doesn't parse, even when tiers are used, and may disagree with the numeric quantity the rest of the calculation uses. The day value should come from that same numeric quantity.

Right now `valor_final` calls `Double.parseDouble(rendimiento)` on the raw string in both branches. It passes the result to `computeTotalValue` when `totales[10] == 1`, and otherwise multiplies it by the unit value on screen. Earlier in the method I already hold the quantity as a number, `rendimientoOp`. Parsing the string a second time does two bad things. It can throw even in the tier branch, where the comment says only the unit value is at risk. It can also give a value that differs from the quantity that goes into the category columns. So I use `rendimientoOp` in both branches and narrow the comment: only the non-tier path can still fail, on the unit value. I leave that parse as it is.

The same pattern exists in `onJobSelected`, where `cantDia` re-parses `cantidad` even though `cant` is available. That needs the same fix. A test should cover a tiered and a non-tiered job. It should check that the day value equals `rendimientoOp` times the unit value, or the tier result for that quantity. It should also check that the tier path no longer depends on the raw text parsing.